In the sentence typing test card, the sentence audio sometimes does not play. When the enAudio file path or the audioCode contains characters such as spaces, "&", "#", "?" or non-ASCII text, the request asks for the wrong file. Every sentence's audio should play regardless of what its path contains.

SentenceTypingFragment builds the playCode request by concatenating userId, data.get("enAudio") and data.get("audioCode") into the query string. The values go in raw. A path with "&" or "=" splits into extra parameters, "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may be rejected or changed along the way. The server then probably gets a truncated or wrong filePath and AudioPlayer has nothing to play. The fix is to percent-encode each value on its own with Uri.encode before appending it. Encoding the whole URL would not work, because it would also escape the separators that must stay literal.

The values come out of the data map as objects, so I pass them through String.valueOf first. A missing value still becomes the text "null", as the comment above the code says. Handling that is a separate question. userId is numeric config and I leave it as it is. A test should check that a path containing "&", spaces and "#" yields one intact, decodable filePath parameter, and that plain ASCII paths come out unchanged once decoded.